The clip-editing panels (background, filters and adjustments, position and ratio, photo duration) have no shared place to react when the screen resumes or pauses, the user retries after a load error, the timeline is dragged, or the main track's clips change. They also have no shared check for whether the screen may close. Each panel needs these to behave consistently, and closing during a seek or animation must be refused.

Today ClipEditBasePresenter only forwards player state changes to the view through setPlayState. The panel presenters built on it, such as BasePresenter4 and whatever drives VideoBackgroundView and FilterAdjustView, are gaining behaviour around resume, retry, timeline drags and clip-list changes. Without common entry points, each fragment would need to know which presenter has which method. I want the hooks in the base class with sensible defaults, so fragments can call them uniformly and panels override only what they need. I am not making them abstract, because that would force every subclass to implement empty bodies.

The resume, pause and retry hooks do nothing by default. A timeline drag marks the presenter as seeking exactly when the move came from the user, so a programmatic move clears the flag. A change to the clips refreshes the timeline. The exit check is simply the negation of isBusy. I still need to confirm that setSeeking, refreshTimeline and isBusy exist on the base with these meanings. Tests should pin down three things: the seeking flag follows fromUser, the exit check is false while busy, and a clip change triggers a timeline refresh.